GetFlatMapContinuation still forwards its chosen flow through the app.content2 CoroutineUtils helper. Text lookups should stay inside the app.content code and keep their behaviour: a non-null text is emitted once, and a null text streams one lookup result per cached map.

Right now invoke picks between two flows. If the text is non-null it is a single flowOf(Either.Right(it)). If it is null it is a LocalizedTextFlow built over repository.cachedLinks, index, the repository and libraryName. It then hands that flow to CoroutineUtils.emitAll from app.content2 along with the collector. That is the only reason this class depends on the other package. The neighbouring classes are being moved onto TextRepositoryImpl and kotlinx flow operators, and TextLibraryFlatMapLatest already imports kotlinx's emitAll, so I will use the standard FlowCollector.emitAll extension here too.

The flow selection and the arguments stay exactly the same. Only the forwarding changes. I should check that no other code in the package still imports CoroutineUtils before I consider dropping it. A test should cover two cases. A non-null input must produce exactly one Right. A null input must produce one emission per map that cachedLinks delivers, and with an index that result must follow the plural-then-"other" key order, while without one only the bare key is used.